Several saved fields and sprite fields carry names that have nothing to do with what they hold, and this makes the game code hard to read and easy to break. The item slots read "tutorial", "ads removed" and "language" flags, map progress lives in "gold", and enemies keep their type, wander delay, hit chain and spawn row in fields named for parents, children, collision masks and sounds. Rename these so each name says what the value is, with no change to behaviour or to how existing save data loads.

In the game scene the three item slots check SaveData.tutorialDone, adsRemoved and firstRun to decide whether each slot is open, and read tutorialStep, difficulty and language as the number of each item held. The shop takes 8, 12 or 16 gems and adds 2 to the matching count, and using an item needs it unlocked, not already active and at least one held, then takes one away. The unlocks are set by progress: the first once unlockedCount is 0 or more, the second from 20, the third from 40. Map progress is saved into SaveData.gold and bonusGold, based on mapIndex, and read back into selectedLevel. So "gold" is a map level, and the flags and counts are item state, not tutorial, ads or language settings.

Sprites have the same problem. When an enemy spawns, parentId gets its type, childCount gets a wander delay picked from wanderDelays, soundId gets the row it spawned in, and a hit writes the running chain length into collisionMask, which the hit popup then draws as a number. SpriteController uses parentId to branch on type 6, 8, 9 and 15 and uses childCount for wander timing and the ghost's reveal. Nothing here is a parent, a child count, a mask or a sound.

The cause is only naming, so the fix is a pure rename: gold and bonusGold become mapLevel and bonusMapLevel; the three counts become firstItemCount, secondItemCount and thirdItemCount; the three flags become firstItemUnlocked, secondItemUnlocked and thirdItemUnlocked; and on Sprite, parentId, childCount, collisionMask and soundId become enemyType, wanderDelay, chain and row. I could add comments next to the old names, but every call site would still read wrong, and the comments already in the shop and unlock code have to explain around them. Putting small accessors on top would hide the fields without fixing them. A direct rename keeps the field layout and costs nothing at run time.

The main edge case is persisted data. SaveData writes and reads these values by position, so existing saves keep working as long as I only rename and keep writeAll, the read routine and the reset defaults in the same order with the same types. cameraOffset stays next to the map level write in applyUpgrade. Sprite's reset routine has to zero the renamed fields the same way it does now, or a reused slot could carry an old wander delay or chain into a new enemy.

Beyond this scene, the rename reaches SaveData's declarations, reset, write and read code, Sprite's fields and reset, SpriteController's enemy update, ghost and hit-popup code, and the play tests that set or assert these fields. Other files may use the old names too, so I'll let the compiler find every remaining reference rather than trust a text search. I also need to keep each type with its meaning, ints for counts and booleans for unlocks, so the shop condition logic doesn't change.

The existing play tests are the right check. Buying the first item should take gems down to 12 and leave firstItemCount at 2. With every count at 1, using each item should drop its count to 0 and turn on the barrier, the freeze or the blast. Setting a ghost's wanderDelay should still control when it can be hit. A save-then-load round trip should bring back the same map level, counts and unlock flags, which shows the storage order hasn't moved.